When today is pressed on the calendar, the app opens the cycles route, but that route only stores the cycle and day ids in its saved state. Nothing reads them, so the cycles screen never shows the chosen day. Pressing a calendar day should land on that day in the cycles screen, and the request should then be consumed.

Today the calendar test only checks that pressing "Today" puts the cycles route on top and leaves KEY_ID_CYCLE_DAY and KEY_ID_DAY in the entry's SavedStateHandle, equal to the day's cycleId and id. The route content calls CycleListScreen with `none` for the selection arguments, so those ids are never read, and the handle keeps them forever. I plan to collect both keys as state in the route content and pass them as a pair once both are non-null. I also pass a clearer on the same handle, so the screen can answer the request. In CycleContent, a requested day index should move the day pager with onScrollToDay and then call onScrollToDayIndex. That way a second visit doesn't jump again.

Reading both ids from the saved state, and not from a new route argument, keeps the calendar side as it is. The test should no longer look up the stored day. It should assert that "Today" appears on the cycles screen and that both keys read back as null after the screen has consumed them. This pins down both the display and the clearing. The CycleJobsTest first-page await also needs to wait for a state with cycles and without endPageReached, because the count and the cycles arrive separately.